The member login page misbehaves around sign-in. A rejected login shows its error toast twice: once with the specific message and then again with the generic one. The sign-in request keeps running after the page is gone and can still try to update it. Automatic sign-in also fires even when a sign-in should not start yet. Each failure should produce one message, and sign-in work should end with the page.

Today onViewCreated reads the saved phone and password and calls signIn whenever the automatically flag is set. signIn launches on a fresh CoroutineScope(Dispatchers.IO) that nothing owns. So the request, and the withContext(Dispatchers.Main) block that calls hideLoading and shows toasts using context, outlives the fragment. I move the launch onto the base class's ioScope, and the CoroutineScope import goes. That scope is currently cancelled outright in onDestroy, which would leave a fragment instance that is shown again unable to launch anything. So BaseBindingFragment has to cancel only the children, and its doc comment needs updating. The auto sign-in call also gets a canSignInNow() guard, and I need to confirm that check covers the cases where signing in is premature.

The double toast comes from the catch block. handleLoginResponse already shows the message for a failed response and then throws NetworkErrorException, and the catch shows raw_status_5 on top. I skip the generic toast only for that exception type. Other failures such as I/O errors still get it, and the stack trace is still printed. A test should check that a rejected login produces exactly one toast. It should also check that leaving the page mid-request does not crash, and that a page shown again can still sign in.